The base-location trip summary and its per-vehicle detail screen don't fit the shared report framework that the other reports use. Their model types aren't report rows and can't build table column titles from server headers. They should plug into that framework like the other reports, with the same table, title and navigation behaviour.

BaseLocationTripItem is a plain Serializable model holding vehicleId, vehicleName, vehicleType and entityId. The shared report screens need rows that are ReportItems. They also need title items built from a list of Header objects. The fragment already calls BaseLocationTripItem.Companion.getTitleItems(context, headers) and builds a ReportTable<BaseLocationTripItem>, so the model must provide both. I'll make it extend ReportItem and add a static Companion instance whose getTitleItems wraps TitleItem.of(headers). The fragment still passes the item as an intent extra, so ReportItem probably needs to stay Serializable. I need to check that rather than assume it. The context parameter goes unused for now, but it keeps the same signature the other report models have.

BaseLocationTripDetailItem gets the same ReportItem base and a plain static getTitleItems. The detail activity moves to List<Header> and the ReportViewModel loaders. A test should pin down that getTitleItems returns one TitleItem per header, and that the summary row still survives the trip through the intent extra.